DaoPackage misbehaves in three ways. When loading keys fails, hasNext never returns false, so a caller looping on it keeps going. Batched queries keep conditions from earlier chunks. When the config XML fails to parse, the package size comes from whatever packageNum already holds, not the default. Iteration should end cleanly, each batch should hold only its own conditions, and parse failures should fall back to the default size.

Today hasNext returns !(currentPackageIndex == totalPackageSize). The existing comment says a failed key load leaves totalPackageSize at -1, and the index never equals that, so a loop on hasNext doesn't end by itself. Changing the test to currentPackageIndex < totalPackageSize makes -1 mean "nothing left". It also stops iteration if the index somehow passes the total, which the equality test would miss. In the batching loop, queryCondition is filled with conditions.get(index) for each outIndex slice of SQL_PKG_NUM, but it is never cleared. The second query therefore carries the first slice too, and so on. Clearing it right before the inner loop refills it on each outer pass fixes that, which I prefer over allocating a new list each time.

When getDocument throws DocumentException or returns null, the method returns packageNum, which may be unset or stale at that point. Returning DEFAULT_PACKAGE_NUMBER makes the fallback predictable. Tests should pin three things: hasNext is false when totalPackageSize is -1; with more than SQL_PKG_NUM conditions, each query gets exactly its own slice, including the shorter last slice; and a broken or missing config file yields the default.